When the system recreates the ranking fragment, for example after a configuration change or process death, the ranking type chosen at creation is lost. The fragment falls back to 0 and requests the wrong ranking. The type should survive recreation so users keep seeing the list they picked.

Today BookRankingFragment holds its ranking type in a final field that both constructors set. When the framework restores a fragment, it instantiates it through the public no-arg constructor, which sets type to 0. Whatever type the caller passed is gone, and the ranking request goes out with 0. Saving the value in onSaveInstanceState would also work, but the arguments Bundle is the standard channel. The framework keeps arguments and hands them back to the recreated instance automatically, so I put the type there in the int constructor and read it back in onCreate. The field can no longer be final. When a fragment has no arguments, the no-arg constructor's 0 stays, matching current behaviour.

The same defect exists in BookUpdateFragment with its long time, so it gets the identical treatment using putLong and getLong. Callers that construct these fragments probably need no change. A test should recreate each fragment, for instance through a FragmentScenario recreate, and assert that the request uses the original type or time rather than 0.